When the customer master list fails to load (non-200 status), the screen shows nothing and the progress dialog stays open, so users are stuck and get no feedback. On any failure the spinner should close, and a non-200 reply should produce a brief general error message.

In MasterCustomer's AsyncTask, onPostExecute only acts when responseCode is 200. It fills the list or shows the no-record text, and dismisses the progress dialog inside that branch. responseCode stays 0 if the request or the status parse throws. Any other status then falls through silently, with the dialog still spinning. The catch block only prints the stack trace, so an exception inside onPostExecute also leaves the dialog up.

I'll add an else branch that shows a short Toast, "Something Went To Wrong". I'll also move dialog.dismiss() after the if/else so every path that doesn't throw closes it, and add a dismiss in the catch too. Putting one dismiss after the if/else beats copying it into each branch. It matches the sibling fragments (SPending, PaymentHistory) and CustomerAdapMaster, which get the same treatment. A test should answer the load with an error status and check that the progress dialog closes and the toast text appears.